Null-check and helper calls across the codebase go through opaque helpers like s9.h_2.f, s9.h_2.e, s9.h_2.a and q9.b_2.X. Their names say nothing, so call sites are hard to read and review. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

In ReportCollector, b() checks that photo is non-null with s9.h_2.f(photo, "photo"). The report-listing branch asserts the listFiles result with s9.h_2.e(files, …), passing a long expression string. The same pattern shows up in other classes: an equality check via s9.h_2.a, a recursive delete via q9.b_2.X, and an uninitialized-property throw via s9.h_2.l. Judging by their arguments, these probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and FilesKt.deleteRecursively. I'll point each call site at the named kotlin.jvm.internal.Intrinsics or kotlin.io function rather than keep the indirection or add new wrappers.

The message strings have to stay exactly as they are, including the multi-line lambda text and "$callId"-style names, so any exception messages stay the same. The kotlin-stdlib dependency needs to be on the classpath. The same swap is needed in MultiRoleHandler, ShareResultCallback, ActionCallback, ActivityResultHandler, CacheDirCallable and the other callers. A test should check that passing null photo to b() still throws NullPointerException naming "photo". It should also check that a report directory still yields its matching JSON files.